The configuration service class has gathered clutter over time. Its service methods take four-parameter signatures with meaningless names like env3, env4, arg0 to arg3, or env1 to env4. Many of them declare locals that are never read: a cast JParamObject, a redundant Object cast, null JResponseObject and stub variables, and a temporary connection string. The javadoc carries the same opaque names. I want this class cleaned up so its parameter names match the convention used in other services, with dead locals gone and the observable behaviour of every method unchanged.

Right now each service method on DALConfigObject follows the same four-slot shape, which the framework probably relies on. The names in those slots are arbitrary, though. saveConfig and saveWebInfConfig end with env4. The load methods use env3 and env4. loadSysVariableConfig and initDatabaseTypeList use env1 to env4. loadStorageItems and testDataBaseConnect use arg0 to arg3, and uploadFiles uses arg2 and arg3. A reader can't tell what the trailing slots carry. Elsewhere, for example in the OperationLogService.writeOperationLog signature, the last two slots are moving to customObject and additiveObject, so I'll align this class on that. Where the first two slots are plain Objects with no more specific role, I'll use Param and Data. Where a slot already has a meaningful name, such as keyObject, configParam, mapObject, fileList or dbConfigDataSet, I keep it.

The second problem is dead code. saveConfig, loadConfig, saveWebInfConfig and loadWebInfConfig each cast param to a JParamObject named PO and never use it. The two save methods also cast configParam to Object into configObject and pass that along, so I can pass configParam straight through. saveDBConfigDataSet declares RO, dataStorageStub and accountStub as null and, as far as I can tell from the body, never reads them. I'll still check the rest of that method for any later assignment before deleting them. saveDataStorageStub assigns null to RO only to return it, so it can just return null. testDataBaseConnect builds vs_ConString as an empty string, overwrites it with url and then hands it to DriverManager.getConnection. Passing url directly is equivalent.

Removing the PO casts has one subtle consequence. A cast of a non-JParamObject argument would have thrown ClassCastException, and a null argument would not. Without the cast, a wrong-typed param simply goes unused. These methods never read PO, so the only behaviour that changes is that rare failure mode. I consider that acceptable, but it's worth remembering. saveSysVariableConfig does use its PO cast, so that one stays.

Renaming parameters is safe for callers as long as dispatch goes by method name and arity, not by parameter names. Java reflection without -parameters doesn't see those names anyway. Inside testDataBaseConnect the only use of arg1 becomes Data, the StubObject cast. I need to make sure no other body references an old name. I also need to update the @param tags in the javadoc for loadDBConfigDataSet and saveDBConfigDataSet so they don't describe parameters that no longer exist.

I'm deliberately not changing signatures beyond names, consolidating the methods, or touching their logic. The four-argument form is part of the calling contract, and collapsing the near-duplicate save and load pairs would be a larger, riskier change than this tidy-up calls for. The same spirit shows in sibling edits that inline single-use return temporaries, such as the config value getters and the MySQL drop-index SQL builder.

For verification, the class must compile with no unused-variable warnings in the touched methods. A test should confirm three things. saveConfig and saveWebInfConfig hand the same key and object through to ConfigManager. saveDataStorageStub and uploadFiles still return null. testDataBaseConnect still builds its connection from the substituted url with the same user and password, returning a JResponseObject wrapping the connection on success.